When the key injection request succeeds at the transport level but the server returns an empty body, the caller's listener never hears anything, so the caller waits with no result. A null body should be reported to the listener as an error, just like other failed key injections.

In KeyInjectionValidation, the success callback of keyInjectionApi.injectKeys only acts when keyInjectionResponse is non-null. It parses the response code and dispatches through the switch, with 45006 as the error code in the default branch. A null body falls through silently, and the existing comment even documents that no callback happens. Any caller waiting on onSuccess or onError hangs.

I'll add an else branch that calls listener.onError with an ErrorHolder built from an empty message, 0 and 45006. Reusing the module's existing error code keeps callers' handling unchanged, and I'll update the comment to match. This is the same treatment I'm giving the other request classes: ActivationService uses 25007 and PurchaseRequest uses 10013. A test should feed a null body into success and check that onError fires exactly once with 45006 and that onSuccess never fires.